The cast controller's dual-play setter is named setDualPlayMode2, with an unclear "2" suffix. It doesn't match isDualPlayMode or what the method logs. Buds detection has the same odd "2" naming. I want clean, consistent names so callers and tests read naturally and nobody wonders whether a second variant exists.

Today the BluetoothCastController interface declares setDualPlayMode2(enabled). BluetoothCastModel implements it, and its log line already says "setDualPlayMode()". AudioOutputListModel calls it in three places: isActiveByMusicShare, setBudsTogetherAsActive, and the enhanced dual-audio branch when two A2DP outputs exist. The model itself calls it from onModeChanged for mode 0 and from disconnectBluetoothCastByGuest. The suffix adds nothing, so the plain name setDualPlayMode fits best next to isDualPlayMode. I'm not adding a forwarding alias, because that would keep the confusing name around.

This is a pure rename with no behaviour change: the arguments and call order stay the same. Every implementer and caller has to move together or the build breaks. That covers the interface, BluetoothCastModel, AudioOutputListModel, and BluetoothCastModelTest. In the same pass, BluetoothUtil.isBudsDevices2 becomes isBudsDevices at its call sites, and other fakes or callers probably need a check too. The existing test just has to keep passing under the new name.